On the sub-account management screen, choosing a member and then scrolling can snap the selection back to the server's owner. That happens whenever the owner's row binds again. A member the user has picked should stay the current selection until they change it.

In the adapter's bind step, any row whose item has isOwner equal to 1 sets tempHolder and tempModel to itself. That is how the owner starts out selected with no tap. Binding runs again whenever a row is recycled or comes back on screen, though. So once the user has tapped a different member, and the tap handler has presumably updated tempModel, scrolling the owner row back into view overwrites that choice. The checkmark image for each row comes straight from isOwner, so I still need to check whether the tap handler changes the images separately.

The fix is to guard that assignment. The owner claims the selection only when tempModel is still null, or when tempModel already equals this item, which refreshes tempHolder for the rebound view. I don't want to drop the auto-selection, because the initial default is still wanted. A test should cover three things: the owner is selected on first load, a tapped member survives the owner row being rebound, and the owner's holder reference is refreshed after it rebinds.